When a DB2 v7 column proxy is copied to a target, any identity overrides (generate always, start with, increment by, max/min value, cycle, cache) are lost. The target identity reports the target column's values instead of the user's edits. Copies should keep those overrides.

Today the copy in ColumnProxyDB2v70 carries over constant, label and useIdentity, then attaches the target identity by name. It does not carry over the per-attribute changed flags. The identity decides whether to return an overridden value or fall back to its column by reading those flags from its column proxy. So on the target every flag reads false, and the identity answers from the target's column, dropping what the user edited. I copy each changed flag from the source proxy to the target proxy, next to useIdentity.

The v8.0 proxy and the UDB v8.1 copy have the same gap and need the same fix. v8.0 also has an order flag, and UDB v8.1 copies order too. I leave order out here because the v7.0 copy does not handle an order value, and I still need to check whether v7.0 has one at all.

Because the target identity is matched by name, it may be shared with target columns that already use that name. Flags set on this target proxy can affect those columns' view too, since they share the identity. A test should override, say, start with and cache on a source v7.0 column, copy it, and check that the target identity returns the overrides. A second check should confirm that attributes left unchanged still follow the target's column.